The framework library has moved ApiError to a new package and renamed the BaseCallback hooks. ScanCodeOrderLoader still uses the old import and the old onFailure(ApiError)/onMessage(String) overrides, so it no longer compiles. It needs to build against the updated framework, with scan-code order errors reaching the caller exactly as before.

ScanCodeOrderLoader imports ApiError from the framework's net package. Its anonymous BaseCallback sends an ApiError from onFailure(ApiError) to callback.onResult and a plain string from onMessage(String) to callback.onFailure. The updated library puts ApiError in the error package and uses onError(ApiError) for the error object and onFailure(String) for the message. The other loaders in api.impl already have the same edit, and I'll probably sweep the rest of the project for the old names.

The trap is that onFailure keeps its name but now takes a String. If I only rename onMessage, the old ApiError overload would sit there as an overload that nothing calls. The @Override annotations should catch that at compile time. I keep the routing as it is: onError goes to callback.onResult and onFailure(String) goes to callback.onFailure. The request code stays untouched. A test should check that a failing request delivers its ApiError through onResult and a message-only failure delivers the text through onFailure.